In WheelScreen's peg-drawing loop, a local variable named just `l` holds the time elapsed since the wheel started spinning. The name is hard to read, because `l` is easily confused with `1` next to the `(j + 1) * 5` arithmetic. It should get a name that says what it holds, with the behaviour left unchanged.

The loop computes `System.currentTimeMillis() / 100L - wheel.spinStartTime` into `l`. That is the time since the spin started, in tenths of a second, assuming spinStartTime is kept in the same unit. Probably it is, given the subtraction. While `wheel.revealing` is true and a peg's angle is between 150 and 210 degrees inclusive, `l` is compared with `(j + 1) * 5`. That picks which pegs in the prize arc to skip (incrementing `j`) and which one to draw. With a one-letter name next to digits, that condition is hard to check.

I'll rename it to `elapsedTenths` so the unit is in the name. I'm not pulling the comparison out into a helper, because a rename keeps the change purely cosmetic. The expression, the bounds and the `j` bookkeeping all stay exactly as they are, so peg visibility during the reveal doesn't change. This goes along with other readability cleanups in nearby classes. No test is needed beyond checking that the reveal still hides the same pegs.